The channel request mapper still reaches its relative-time formatter through the `DateTimeUtils` object, even though the date/time helpers are now meant to be called as plain top-level functions across the app. It needs to build its "time ago" text the same way, so the helpers are used consistently.

Today `ChannelRequestMapper` builds its timestamp text by calling `DateTimeUtils.formatTimeAgoFromContext` with the weak context reference and either `data.created` or `data.modified`. Which one it uses depends on whether `modified` is null. It wraps the call in a `ParseException` catch. The helper it needs is moving to a top-level function in the same `data.util` package, and other callers such as the music mapper, the clip adapter and `IsoTimestampProvider` are being switched to call these helpers directly too. So this mapper should import `formatTimeAgoFromContext` itself and drop the object qualifier.

Nothing else about the logic changes. The arguments, the `true` flag, the `postedDateTime` assignment and the exception handling all stay as they are. I still need to confirm that the top-level function keeps the same signature and still throws `ParseException`, or that catch block becomes dead. A quick test should check that a request with `modified` set formats from `modified`, and one without it falls back to `created`.